The namespace loader classes, the bot, command and util init classes, are hard to read because their load() bodies are full of redundant casts: double casts through Object, casts of freshly built function objects to IFn, and a cast of the namespace symbol constant before comparing it. Behaviour is correct. The goal is cleaner, idiomatic Java with identical runtime behaviour, so the loading sequence is easier to review and maintain.

Right now load() invokes the root of const__0 with const__1 cast to AFn. It wraps the loading function object in an IFn cast before invoking it. It compares const__1 to const__2 through a (Symbol)(Object) double cast before registering the namespace in a LockingTransaction. For each Var it calls setMeta with an (IPersistentMap)(Object) cast, and bindRoot with an (IFn) cast for every Var except const__5, which is bound to an RT.map. None of these casts changes dispatch. The constants are already declared with a type that can be passed directly. equals is virtual, and bindRoot accepts the function instances as they are. I'll drop the Object hop and keep only the single IPersistentMap cast on setMeta. Presumably the AFn-typed constants still need narrowing for that parameter, but I'll confirm with the compiler.

This is not a one-file job. The command and util init classes share the same pattern, so I'll make the same cleanup there to keep them consistent. The order of Var binding and the namespace-registration guard must stay exactly as they are. A test should load each namespace and check that every function Var, such as list-flows, listen and -main, is bound to a function with its metadata intact.